The thermostat presentable's constructor names its first parameter `customizationId`, but the value is a customer id. The shade presentable has the same mislabel. The misleading name makes callers and readers think a different identifier is expected. Both should describe the value accurately, with no change in behavior.

Right now `ThermostatPresentable` takes an int called `customizationId` and passes it unchanged as the first argument to the `BasePollingDevicePresentable` super constructor. Nothing else in the constructor uses it. The value callers supply is a customer id, so the parameter name is simply wrong. The shade presentable's constructor has the same mislabel and gets the same rename, so the two presentables stay consistent. Other presentables and the base classes' own parameter names probably use similar naming and still need a look.

Renaming it to `customerId` is purely local. Java constructor parameter names are not part of the call signature, so no call sites need to change, and the type and argument order stay the same. I'm not changing the type or adding a wrapper, because the value is still forwarded unchanged to the base constructor. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could confirm the id reaches the base class unchanged.